Several screens still turn dp values into pixels through the app's own DensityUtils in com.prisalin.ydyp.common.utils. The framework library already offers the same conversion as YDLibDensityUtils in com.prisalin.android.framework.util. Having two helpers for one job invites drift and keeps the app-level copy alive. These screens set the vertical spacing of key-value rows: broker cost detail, find-goods detail, offer update, oil-card pay detail and result, and broker fine detail. They should use the library helper, and their spacing should look exactly as it does today.

Each of these screens fills a KeyValueViewGroup and sets its per-row vertical spacing in pixels. In BrokerCostDetailActivity, kv_first and kv_second get topBottomMargin = DensityUtils.dp2px(10f) so they match the 10 dp that the third group gets through KeyValueWrapper.setTopBottomMargin. The other screens use 13, 5, 10 and 12 dp. KeyValueViewGroup keeps the margin as raw px in a public int field and applies it when a row is added. So whatever helper I call has to return the same pixel int for the same dp input, or the spacing shifts.

The fix is the simplest one. I swap the import to com.prisalin.android.framework.util.YDLibDensityUtils and replace every dp2px call site with it, keeping the dp arguments as they are. The Java callers pass ints, floats or casts like (float) 10, so I need to check that the library's dp2px accepts those types and rounds the same way. If it rounds differently, the margins could shift by a pixel on some densities. I could write a local wrapper instead, but that would just rebuild the duplication I'm trying to remove.

Other places likely still import the old DensityUtils. I'll grep the project for them before deciding whether the app-level class can go; this pass only moves the KeyValueViewGroup margin callers. A test should check that YDLibDensityUtils.dp2px returns the same value as the old helper for 5, 10, 12 and 13 dp at a few densities. It should also check that a KeyValueViewGroup set up with that margin lays out its rows with unchanged spacing.